Requests are built with their arguments swapped. The common header map from RequestHeaders goes out as request parameters, and values like app_id or package_name go out as HTTP headers. Servers expect the reverse, so config, bid and report calls probably fail or lose auth.

In this class, requestConfig, the bid request and reportEventJson all pass RequestHeaders.getHeaders() to setParams. requestConfig also attaches app_id through addHeader. In BaseRequest, setParams writes to the params map, while setHeaders and addHeader write to the headers map. So each call lands in the wrong map. The builder itself is fine; the call sites are wrong. The same mistake probably repeats in RemoteConfigFetcher, LoginApi and PayApi. PayApi's postOrderQuery even passes auth headers to setParams and its query map to setHeaders.

Patching only this file would leave the other callers broken. The per-key helper invites the same error, because callers reach for addHeader when they mean a query value. I'll replace it with an addParam that fills params, using a LinkedHashMap created on first use, so insertion order holds and repeated keys overwrite. Then every caller moves to setHeaders for the header maps and addParam for single query values. The rest of the project still needs a look for leftover addHeader or setParams calls that pass header maps. A test should check that package_name arrives as a query parameter on the config endpoint. Ideally it should also check that a RequestHeaders key arrives as a real header.